Several identifiers in the codebase are misspelled, and the mistakes make the code harder to read and to search. In the Weibo auth callback, the nested Handler subclass is named MyHanlder. Elsewhere there is CommonUtil.getFileLneghtString, a parameter isNotiyfy in MainActivity, a field want_to_follow_youself in the follow tasks, and DialogId_SlectBg in SettingActivity. Each name should be spelled correctly throughout, and every call site should be updated to match. Behaviour must not change: the same messages, toasts, dialogs and size strings should result, and the project should still build.

In this file, WeiboAuthCallback declares a static nested class MyHanlder that extends Handler. It holds the message codes Msg_BindAccount, Msg_SetUserInfo and Msg_ShowToastMsg. The callback keeps a field of that type and builds it in the constructor. It then refers to it by class name in three places: the empty SetUserInfo message, the toast message built when err_msg_str_id is nonzero, and the BindAccount message that carries a BindBean. The typo is confined to the class name and its constructor. The constant names and their values are already correct.

I'll rename the class, its constructor, the field's declared type, the instantiation, and every MyHanlder.Msg_* reference to the spelling MyHandler. The class is package-private and nested, so references from outside this file are probably rare. I still need to search the project for MyHanlder so that no package sibling is left pointing at the old name. A deprecated alias would only keep the typo alive, and there is no public API here to protect. The same reasoning applies to the related fixes in the same sweep. For getFileLengthString, SettingActivity is the caller I know of, but I should grep for others. isNotify is a local parameter, and want_to_follow_yourself is a field inside the two FollowTask classes. DialogId_SelectBg is private and used in onCreateDialog and the click handler.

These are pure renames, so no new logic needs a test. What matters is that the build compiles and nothing still uses the old spellings. A quick check should confirm that the bind-account, set-user-info and toast paths dispatch the same what values as before. The constants themselves are untouched, so their values of 100, 101 and 102 stay the same. String resources such as can_not_follow_yourself are already spelled correctly and stay as they are.